The regular transfer-in screen shows and submits the wrong numbers. Clearing the amount field leaves the predicted income based on the last typed amount. Dragging the seek bar produces amounts far larger than the range allows. "Invest all" fills in whatever amount was current instead of the full available maximum. Mobile-pay submissions send the password in a form the backend does not expect. Amounts, income previews and the request should match what the user actually chose, so people are not misled or rejected.

Today, emptying the amount field resets currentAmount and the seek bar to 0, but fundsAmount keeps its last parsed value. The income preview is computed from fundsAmount, so it keeps showing income for an amount that is gone. I clear fundsAmount as well, so the preview and anything else that reads it start from zero. In onProgressChanged, raw is computed as minAmount * 100 plus progress times (maxAmount - minAmount). The code divides raw by 100, so progress looks like a step in cents. Multiplying by the range scales it again, and the amount overshoots. I add progress directly. When maxAmount is not above minAmount there is no range, so I ignore progress and stay at the minimum. The seek bar's max is probably set from the same range somewhere else, and I still need to check that so the top position lands on maxAmount.

The "invest all" click writes currentAmount into the field and into fundsAmount. That only equals the maximum if the bar was already at the end. Using maxAmount fills in the true total, and setting the bar to getMax() keeps it in line. The text watcher will fire when setText runs, so I need to check it parses back to the same value.

For mobile pay, the Password param is sent as String.valueOf(password). I switch it to DesEncryptor.encrypt(password), which is probably the form the backend expects, and I need to confirm that helper takes the password's current type.

Tests should pin down these cases:
- Clearing the field gives zero predicted income.
- Bar progress maps linearly from min to max.
- A zero range yields minAmount.
- "Invest all" yields maxAmount.
- The request carries the encoded password.